The MotorDialog GUI tests each open and tear down the dialog in their own way. Some end the connection and also clear the pending request's watchdog. Others only end the connection, so a request left unanswered can have its timeout alarm go off over the next test's window. The startup code and polling helpers are also copied from test to test. I want every MotorDialog test to start and close the dialog the same reliable way, so that a test cannot disturb the ones that run after it.

Today this boost test's teardown, an @After method named close, takes the pending Send from md.sgh.getConnection().getSers(). It runs connectionLost on the dispatch thread and then clears that Send's watchdog. It leaves the window open on purpose, because the machine's events may still be building it on a dispatch thread of their own, and a dispose at that point can throw. The service test has the same block. AutoFocusTest, QualitySearchTest and MotorDialogStepTestTest only call connectionLost, so their unanswered requests can still raise timeout alarms over the next test. Each test also builds the dialog inside invokeAndWait with new MotorDialog, pack, setVisible and connectHost. AutoFocusTest even keeps its own copies of waitFor and showing.

The fix is to move start and close into MotorDialogStepRotationTest, where waitFor and showing already live for the others. That way one careful teardown serves every test. For the tweak QualitySearchTest needs, setting mProps.camera_port_rxtx before the dialog is packed, start also takes an optional callback that runs before pack. close has to accept a null md, for the case where setup failed before the dialog existed. Here the @After method must get a new name, end, because a method named close would hide the static close it calls. The Send import then goes away.

Other work belongs to the same cleanup. AutoFocusTest drops its duplicate helpers. The step and quality tests restore their system-property folders through GuiMainJobsTest.folders and restoreFolders. I still need to check how those two behave. A check worth having is that one test class followed by another raises no leftover watchdog alarm.